The wrapper classes that delegate to interop proxies, LabelClassDescriptions among them, name every caught exception `localAutomationException`, and the deserialization catch names its exception `localException`. These names are long and noisy. They repeat in every catch block and make simple delegating methods harder to scan and review. The wanted outcome is short, conventional catch-variable names across these classes, matching what readers expect in Java code. Nothing else should change: the exception types caught, the stack-trace reset before rethrowing, and what callers see all stay exactly as they are.

Each delegating method in this class has the same shape. An inner try lazily wraps `labelClassDescriptionsProxy` in a fresh `ILabelClassDescriptionsProxy`, or builds an `IXMLSerializeProxy`, `IPersistStreamProxy` or `IXMLVersionSupportProxy` from it, and rethrows any `AutomationException` untouched. An outer try makes the actual call: `getCount`, `getElement`, `remove`, `removeAll`, `add`, `insert`, `serialize`, `deserialize`, `isDirty`, `load`, `save`, `getSizeMax`, `getClassID` or `getMinNamespaceSupported`. Its catch calls `fillInStackTrace()` on the exception and rethrows it. The `readExternal`-style method near the end catches `Exception` and wraps it in a `java.io.IOException`.

Nothing here is broken. The problem is readability. The variable name `localAutomationException` appears three times per outer catch and twice per inner catch, in every method. That buries the one line that matters, the proxy call. Other wrapper classes in the project, such as MLClassifyFunction, FeatureServiceLayerEditExtension and DataObjectTypes, carry the identical pattern. So I'm renaming consistently to `e` everywhere rather than inventing a different convention per file. I'll rename `localException` in the deserialization catch to `e` as well.

I could go further and collapse the pattern. The inner catch that only rethrows does nothing, and so arguably does the whole inner try. The `fillInStackTrace()` call also changes observable behaviour: it replaces the recorded frames with the wrapper's frames, so callers see the trace starting at this wrapper instead of inside the interop call. Removing either would be a behavioural or structural change across many generated-looking classes, and it should be decided on its own merits. It also risks altering stack traces someone may rely on when diagnosing native failures. So I keep every try, catch, `fillInStackTrace()` and throw exactly as it is and touch only identifiers.

There are two edge cases to check for a pure rename. First, shadowing: Java forbids a catch parameter that shadows a local in an enclosing scope. The inner catch sits inside the outer try block, not inside the outer catch, so naming both `e` is legal, just as it was legal to give both the long name. I still need to confirm that no method has a parameter or local already called `e`. The parameters here are named `paramInt`, `paramIStream` and similar, so that looks fine, but I'll check each method. Second, the `IOException(e)` constructor takes a `Throwable` cause, and renaming doesn't affect that.

Beyond this file, the same rename runs through the sibling wrapper classes so the codebase stays uniform. Any comments sitting inside those catch blocks stay as they are. I'll grep for remaining `localAutomationException` and `localException` occurrences afterward so none are missed.

For testing, the behaviour to pin down is that nothing observable changed. A test that forces the proxy to throw an `AutomationException` should see the same instance propagate, with its stack trace's top frame in the wrapper method rather than in the proxy. A deserialization failure should still surface as an `IOException` whose cause is the original exception. Compiling the whole project cleanly is the main check, since a missed or shadowed name would fail at compile time.